In MainActivity, every lookup of `face`, `widget198_home` and `wv_home` casts the result of `findViewById` to ImageView, ProgressBar or WebView. Newer SDKs flag these casts as redundant. Clear those warnings and tidy the view setup without changing behaviour.

Right now `onCreate` and `init` cast each `findViewById` result before assigning it. The fields `face`, `widget198_home` and `wv_home` have those types already. With a compile SDK from API 26 on, `findViewById` is generic and infers its return type from the assignment target, so the casts do nothing except trigger lint. I will drop the casts and keep the field assignments as they are. This only compiles if the project's compileSdkVersion is 26 or higher, so I still need to confirm that in the build config. If it is lower, the assignments will fail to compile.

No runtime behaviour changes. The generic method still performs an unchecked cast, so a mismatched layout id would still fail with a ClassCastException, just reported at the assignment. Only these three lookups in this file change. A test only needs to show that the activity still inflates its layout and that the progress bar and WebView still initialise.